Attaching a view model's saved-state handle to a screen cannot finish today. The screen's state registry can only take providers, and cannot be told to set the handles up again when the screen is recreated. Without that, handle state does not survive recreation.

Right now StateRegistry only keeps an ordered map of StateSnapshotProvider by key. registerProvider rejects a second provider for a key already in the map. Nothing records that the handles need setting up again on recreation. The attach path calls the registry for this: it calls it at once, or RecreationObserver calls it after the lifecycle reaches STARTED. I give the registry a synchronized method, matching registerProvider, that sets a boolean. A flag fits because the request is idempotent: scheduling once or several times means the same thing, so repeated attaches need no duplicate checks. A collection of recreator entries would add bookkeeping that nothing here needs yet. Whatever reads the flag during recreation still needs a look.

Callers must use ComponentLifecycle consistently. attachSavedStateRegistry moves to it, and failures go through Errors.unsupported. A test should cover three cases. Attaching at STARTED or later sets the flag right away. Attaching after INITIALIZED but before STARTED leaves the flag unset until the observer sees STARTED, and then the observer removes itself. A duplicate key still throws.